In the video question cell, each bound item makes a MediaPlayer to read the video's length. If the data source fails or async preparation errors out, that player is never released. Native media resources leak and can pile up while scrolling through many cells. Failed players should be freed.

The code builds a MediaPlayer for the video at videoPath. It sets the data source from the storage prefix plus that path, registers the holder as the prepared listener, and calls prepareAsync. Two paths leave the player alive. First, when setDataSource throws an IOException, the catch block only logs and prints the stack trace. Second, when preparation fails asynchronously, no error listener is set, so nothing cleans up. Players are created per bind, so the leaked ones probably accumulate.

I'll release in the catch block. I'll also add an OnErrorListener that releases the player it receives and returns true, so the failure counts as handled and no completion callback follows. I'm not folding this into the holder the way the prepared listener is, because a small inline listener keeps the fix local. The success path probably releases inside the holder's onPrepared, but that still needs a look. A test should check that a bad path or a failed prepare ends with the player released and no crash.